The offline payment page still reads the signed-in user's name and password from login fields that the rest of the app no longer uses for them. Its device-ID check should send the same credentials the other screens now send, so offline payments keep working.

Right now the page sets `pass` from `loginActivity.pass`. Its device-ID block sets `loginName` from `loginActivity.userName` and `loginPass` from `loginActivity.password`, with `companyId` from `loginActivity.companyId`. The other screens, `OfflineApp`, `PaymentUnpiad` and `AboutUsActivity`, are moving to one mapping: the user name comes from `sessionKey` and the password from `serverTime`. This page is probably the one still left on the old names, so its GetDeviceId call would carry different values than the others, or fail to build if those fields go away.

I follow the same mapping rather than keeping old-named aliases on the login class, since one source per value is easier to trust. After this, `pass` and `loginPass` both read `serverTime`. I still need to check that `pass` was meant to hold the login password and not something else. `companyId` stays as it is. `pass` is a field initializer, so it takes whatever the login screen holds when this page is created. A test should check that the request's user name and password match what the other screens send for the same login.